The update manager's tests leave two paths unchecked. In the first, a downloaded APK cannot be moved into place because its folder has vanished mid-download. In the second, "update now" runs on a device below Android 10 with storage access already granted. We want tests that pin down both. A failed move must install nothing and must leave no install activity started. With granted storage below Android 10, the download must start and the progress dialog must close. Otherwise a regression in either path could go unnoticed.

The existing tests drive the update flow through helpers that fake a server version, open the app and press "update now". For the failure case they then check that no activity was started afterwards. Two branches have no test yet. One is when the finished download cannot be moved to the APK's final location. The other is the pre-Android-10 branch, where storage permission is checked and found already granted. Robolectric runs at its configured SDK, so that branch probably never runs on its own.

For the move failure, I want the target folder, sampleApp/UpdateResult under getExternalFilesDir, to disappear while the download is in flight. Deleting it before the request would likely just make the code recreate it. The stub server probably holds its response while a lock on the stubserver.Store class is held. That needs a check against the stub, but if so, I can call updateNow and delete the folder inside a synchronized block on that class. The response only arrives after the folder is gone. Then I wait for the download dialog to close, settle briefly, and assert that getNextStartedActivity is null, so no installer intent was fired.

For the old-SDK branch, I grant UIUtils.PERMISSIONS_PICS_READE on the application and start the activity. Then I set Build.VERSION.SDK_INT to 28 with ReflectionHelpers and restore it in a finally block, so the change cannot leak into other tests. I use a missing download path so the request fails quickly. The test only needs to show that the download begins and its dialog closes, not that an install happens. I set the SDK after start() so the activity launches under the normal SDK and only the update flow sees 28.